When computation points are imported with flows, the Edit Rating Curves dialog opens so a DSS record (file, A, B and C parts) can be typed for each point. The points keep those choices only while the project is open. When the computation point data is read back from disk, every rating curve definition is gone, even though the saved file holds them. The result is that users have to enter the rating curves again after each reopen. Reading the saved computation points should bring back the rating curves that were chosen for them.

On load, ComputationPointManager reads the ".ccp" file that sits next to the shapefile, and the comment there says that file is what saveData writes. From the object it unmarshals, it copies only the holdout-area map (ccpEo.mMap) into mHoldoutAreaCCPMap. Then it clears the modified flag and returns true. The comment states outright that rating curves stored in the file are not copied back. So the definitions survive the save, but mRatingCurveDefinitions is never filled on read. A freshly read manager therefore reports none, and the user's entries from the dialog are lost on the next load.

The fix is to assign ccpEo.ratingCurveDefinitions to mRatingCurveDefinitions right next to the map assignment, before setModified(false), and to update the comment so it no longer describes the omission. I also considered rebuilding the definitions from the shapefile attributes or from the DSS records themselves. I'm not doing that, because the user's typed A/B/C parts and DSS path exist only in the saved .ccp, and it already carries them. One thing still needs checking: that the unmarshalled field is really populated by JAXB, which depends on how saveData marshals it. The round-trip test will show that.

For edge cases, an older .ccp written without the rating curve element probably unmarshals that field as null or empty. Assigning null would replace whatever the manager held before. Callers of getRatingCurveDefinitions may iterate without a null check, so that is worth a look. If the .ccp file is missing, the branch is skipped and behaviour stays as it is now. Whether the DSS path survives as absolute or relative is another detail, so the test compares only the file name of getDssFile().getAbsolutePath().

The test goes in FiaInundationTest and drives the real GUI. It builds the watershed, then uses "Import Computation Points" from the ComputationPointContainerNode popup and fills the import panel with name "Gauges", shapefile "points", alignment "Main", and the RIVER/SITE/FLOW attributes for the parts. After OK, the RatingCurveEditorPanel should appear with two rows. The test waits for the "Gauges.Main" manager to exist in the project. For each row it then sets column 1 to ratings.dss from the inputs folder, column 2 to "MAIN", column 3 to the row's column-0 value, and column 4 to "STAGE-FLOW". It presses OK and waits for the editor to close.

To pin the behaviour, the test creates a new ComputationPointManager on the saved file and asserts that readData succeeds. It then formats each definition as "name: file /A/B/C/", sorts the list, and asserts there are two entries. The first should match the LOWER point with ratings.dss, MAIN as A part, the LOWER-derived B part and STAGE-FLOW as C part. Sorting keeps the check independent of the order in which definitions come back.